Format > 公式 > 大小设置... does nothing while an equation is being edited. The editor's bar sends command 546 with kind 0 for it, and the editor ignores that command, so no size dialog opens. Users should get the size dialog with the editor's current sizes. When they confirm a new full size, the equation they are editing should take it for its characters right away, and the editor should keep the new size for equations made later.

Today `dispatchHelp` returns null for every command. That covers the template commands 545/546 and 547, because their items sit in the encoded menu resources and the template engine is not in this tree. `setFontSizes` only stores the five sizes in `settings`, in the saved order, so the equation currently being edited never changes. The fix has two parts. In `dispatchHelp`, handle only 546 with kind 0 and open `app.bond.ui.FontSizeDialog` on `system`, its host frame and `settings.getFontSizes()`. Every other kind keeps the current behaviour, since I still don't know which template those make. In `setFontSizes`, when `isActive()` is true, apply `full / 1000f` through `setFontSize(system, …)`, because the sizes are thousandths of a point. Then call `updateHolder` on the shape mediator for `object` so its shape redraws. When the editor is not active, only the settings change. I am assuming FontSizeDialog calls back into `setFontSizes` on OK, but that still needs a look.

The test should start a text document, create an equation with command 103, and open the dialog through 546. It then sets 全长 to 20 and presses OK. It should check that the selected EquationData's FontSize attribute is 20 and that the saved sizes begin with 20000, which covers both the applied size and the stored one.